The end-to-end suite for carpool and prebooking has no coverage for the journeys that begin on the ride preview. Nothing checks that a passenger can prebook a regular ride from the preview by choosing a time and submitting it. Nothing checks the carpool line service either: listing the routes between stations, booking a seat and seeing the ticket, or suggesting a time for a line. These flows cross the preview, the carpool screens and the server, so they break without anyone noticing. Each journey needs a test that drives it from the home screen and confirms what the server recorded.

The suite already has the helpers these tests need. `place` and `failure` cover API-level checks. The `app` driver has `home`, `tap`, `type`, `view`, `admin` and `current`, and `waitFor` polls until a condition holds. Journeys like j20 start from `app.signUp`. No test yet starts on the ride preview, so j19 and j52 through j55 are missing. The first thing I want is a shared way to get there: go home, tap `selectOriginButton`, wait for `selectDestinationButton` and tap it, then wait for `torvaVexItemCategoryList` so the services have loaded. I'll pass a `beforeName` hook through to `app.home`. That lets each test seed server state at the right point in the home flow. My guess is that this has to happen before the app fetches its service config, but I still need to confirm the timing.

Prebooking from the preview uses the default service. The test waits for `torvaVexPrebookButton` to become VISIBLE and taps it. It then waits until `torvaVexPreBookDate` shows non-empty text, so a time has actually been picked. After that it confirms with `rideRequestButton`, waits for `submitPrebookSubmit` and taps it. I'll check the result on the server: the admin `prebooks` listing should contain `"serviceKey":"NORMAL"`, and the app should return to `selectOriginButton`.

For carpool I'll seed a `LINE` service titled "Carpool" with category RIDE, PREBOOK disabled in both feature configs and `destinationsLimit` 1. Its rate has a base of 12000 and maxPassengers 4. I'll also give user 1 a credit of 100000, which should probably stop a balance check from blocking the booking. Selecting the service is awkward. The category rows probably share view ids, so tapping by id can't single one out. I'll write `press`, which searches the decor view for a TextView whose text matches, walks up to the nearest clickable ancestor and calls `performClick`, the way a finger lands on the row. The method fails fast with `!!` if no clickable ancestor exists, and it waits for the text to appear before searching.

The carpool checks are these. j52 waits for `carpoolShowRoutesButton`, taps it and expects `carpoolLineLinesRecycler` to hold exactly 2 items. That count comes from the lines the test server provides, so this test depends on those fixtures. j53/j55 taps `rideRequestButton` and waits for the seat picker `carpoolPreBookTorvaVexRecyclerDate`. It taps again and waits until `carpoolTicketTransactionLoadingView` is GONE and `carpoolTicketItemTitle` exists. It then asserts that the admin `carpools` data contains `"passengerCount":1`. j54 opens the seat picker and taps the suggest-time text. It types "University" and "Railway Station" and waits for `carpoolSuggestSubmitButton` to be enabled before submitting. It expects `carpool/suggestions` to contain `"hour"`. I'm leaning on `app.tap` to wait for its target, since j54 doesn't wait explicitly between steps. That needs a look.

The ticket step will only pass if the carpool ticket screen builds against the current map, Koin and UI helper APIs. Its imports and its `onInitialized`/`onReady` lambdas need updating for that, including `CameraRequest` and `getMapStyle()`. In `HomeScreen` the start-destination check reads `currentDeepLink()` after the Home link has already been marked handled, which probably means it no longer sees the link. I'll capture `prebookedRide` before handling the link and then use that value. Otherwise a prebooked ride may land on the wrong start screen.

These tests should pin down outcomes the server stores: the prebook's service key, the carpool's passenger count and a suggestion hour. They should also check the visible end states: back at origin selection, and the ticket shown once loading has finished.